In the staff chat screens, tapping send clears the message field immediately. If the send then fails, for example because the server can't be reached, the typed text is lost and has to be retyped. The field should empty only once a send has succeeded. After a failure it should keep the text so the user can simply retry.

Right now the send button's onClick in ChatConversationScreen calls onClearSendError, calls onSend with the trimmed draft, and then sets draft.value to "" in the same click. At that moment nothing is known about the outcome. The state already exposes chatSendLoading and chatSendError, so the screen can wait for them. I'll add a rememberSaveable sending flag and set it on click instead of clearing the draft. A LaunchedEffect keyed on sending.value and state.chatSendLoading then reacts once loading is false while sending is set. If chatSendError is null it clears the draft, and in either case it resets the flag. Clearing the error before sending matters, because a stale error would otherwise block the clear. The flag is saveable so the pending clear isn't lost across recreation.

One edge case: if loading never becomes true before the effect runs, the check may fire early. This probably depends on the view model setting loading synchronously inside onSend, and that is worth confirming.

LiveChatConversationScreen has the same pattern with liveChatSendLoading and liveChatSendError, so it needs the same treatment. Tests should pin down two things. After a successful send the input is empty. With the server down, the error text appears, the input still holds the reply, and a retry then sends it and clears the field.